The charting code has accumulated local variables that are assigned and never read. Examples are a vector of old plotter dimensions, a temporary copy of total_out, and a String built from decompressed bytes. This clutters the code, triggers compiler and IDE warnings, and wastes work on every decompression. The dead locals should go, with behaviour unchanged.

In MainFrameClass, the method that creates an indicator Plotter allocates l_VecOfOldPlotterDimensions and never touches it again. The inflate routine copies d_stream.total_out into l_nTemp, which nothing reads. It also builds l_strBuffer as a new String from baDecompr, and nothing reads that either. The String construction is the costly part: it decodes the whole decompressed buffer into characters just to throw them away. The same pattern recurs in Constants, ChartDataFetcher, Plotter, CXAxis and PerformanceSpread, so I'm cleaning them together.

I'm keeping l_nLength in the inflate routine because it is assigned from total_out and may still be read further down. That needs a look before I drop it. Only declarations with no side effects that matter are removed. Plotter's constructor and f_objDeCompressedData.set(baDecompr) stay as they are. A round-trip test should check that compressing and then decompressing gives back identical bytes.